The connection dialog changes what users type as their password by stripping leading and trailing spaces, so passwords that start or end with a space fail to log in. It should also stop reporting a stale "connect pressed" result when the dialog is reopened and then cancelled.

In the connect button's actionPerformed, the password is taken from pwdText and trimmed twice, with a redundant toString between the trims. Trimming the username is reasonable, but a password is an exact secret. Any space at either end is silently dropped, and the credential sent no longer matches what the user typed. I'll assign pwdText.getText() as it is and leave the username handling alone. If pwdText is a password field, getText may be deprecated and getPassword would be the usual call. That depends on how password is typed and used further on, so it still needs a look; I'm keeping getText for now.

Separately, showConnect and showAttach reuse one dialog instance, and connectPressed is never reset before it is shown. Once a user has pressed connect, a later dialog closed without connecting would probably still report true. I'll reset connectPressed to false at the start of both methods. Tests should check that a password with surrounding spaces comes through unchanged, and that cancelling on a second showing returns false.